In the home connect list, community rows sometimes show the wrong join state after scrolling. A recycled row keeps the connect, join or joined panels of whichever community it held before. Each row should show the panels that match its own community's joined status, so users see whether they are actually a member.

In the community row binding of HomeConnectAdapter, the holder loads the image and wires click listeners on joinCL. The comment says the panels swap on screen before the callback runs, so clicking join or leave changes the visibility of connectIV, joinCL and joinedCL directly. Nothing in bind sets those visibilities from the model, though. Because RecyclerView reuses holders, a row that was toggled to "joined" keeps that state when it is rebound to a community the user never joined, and the reverse also happens.

The fix is to set all three views in bind from model.isJoined every time, before the listeners are attached. isJoined is nullable, so I compare it against true and treat null as not joined. Setting both branches explicitly matters, because setting only one branch would leave the same stale state behind. A test should bind a holder to a joined community and then rebind it to an unjoined one, and check that connectIV and joinCL are visible and joinedCL is gone. It should also check the reverse rebind. Whether the click handlers update isJoined on the model so that later rebinds stay correct still needs a look.